In the change-history list, the "变更(洽商)明细 N" headings are numbered by how many rows have been bound so far, not by the record itself. Scrolling back and forth therefore produces wrong or growing numbers. Also, text colours leak between recycled rows: a before row or summary money line can keep the highlight colour left over from an after row that reused the same view. Each heading should show the record's own number, and before rows and the summary money should always appear in the normal dark grey.

Right now the adapter numbers each detail heading with afposition or beposition. Every bind of an after or before row increments these counters, and their value goes into mTv_name. RecyclerView rebinds rows as they scroll back into view, so the counters keep climbing. A row first shown as "明细 1" later shows 4 or 7. The numbering also depends on the order in which rows happen to be bound. The data item already has getNumber(), so the heading should use data.getNumber() for both the after and before branches. I'll leave the counters incrementing for now, because something else in the adapter may still read them. Whether anything does still needs a look before I drop them.

The colour problem comes from view recycling too. On after rows each field is compared as raw text with the before side and set to a highlight colour when they differ. The before branch never sets a colour, so a recycled holder that last showed a highlighted after row keeps the red-ish text on mTv_content, txChangeHistoricalPrice and gridview_wj_tv. The fix is to set all three explicitly to #333333 in the before branch. For the same reason, the summary line's txChangeHistoricalRecordMoney also gets #333333 wherever its text is set. Resetting unconditionally in every bind path is the usual RecyclerView rule. It beats trying to track what a holder last displayed.

A test should scroll a long list down and back up and check that each heading still matches its record's number. It should also check that a before row reused from a highlighted after row renders in #333333. Rows with a null or duplicate number are worth a quick check, because the heading would then show whatever getNumber() returns.